The grape browser search breaks when it combines sections into one query. If wine styles and regions are searched together with country details on and no grapes selected, the result is meant to be sorted by country name and then by name, but that sort points at the joined country table rather than at a result column, which a combined query cannot order by. If grapes are selected alongside wine styles or regions while country details are on, the parts return different numbers of columns and cannot be combined. Every mix of sections should produce a valid query with the intended order.

In `buildSearchQuery`, each selected section goes through `buildVirtualSubquery`, and the pieces are joined into one compound statement. When `useNameWithoutOrderBy` is set and GRAPE is not selected, the code appends " ORDER BY C.NAME, NAME". On a compound select, ORDER BY terms have to match result columns, and `C.NAME` is a qualified reference into the country join, so the statement probably fails there. There is a second fault. WINE_STYLE and REGION pass `virtualTable` straight through as `extraInfo` and gain the `country` and `countrycount` columns, while GRAPE always gets `false` because it has no country join. Mixing GRAPE with either of the others therefore puts parts with different column counts into one union.

My fix is to expose the country name as a real column: `C.NAME as countryname` in the `extraInfo` branch, skipped for the "GRAPE" type. The sort then becomes " ORDER BY countryname, name". I also turn off `extraInfo` for WINE_STYLE and REGION whenever GRAPE is in `categories`, so all parts keep the same shape. I could instead give the grape part placeholder columns, but that would bring back a country sort that grapes have no data for. The current code already falls back to `orderByClause` once grapes are present, so dropping the extras in that case fits what it does.

`BrowserSearchAdapter.buildQuery` and `TasteSearchAdapter.buildQuery` are built the same way and need the same treatment. One case still needs a look: `useNameWithoutOrderBy` set while `virtualTable` is false. The sort would then name a column that was never selected, so I should check whether callers ever pass that pair. Tests should run the generated SQL against a real SQLite database and cover WINE_STYLE plus REGION sorted by country, each of those mixed with GRAPE, and each section on its own.